Several Robolectric test classes in the app client each keep their own private copy of the same small helpers. The most common is a date formatter that gives today plus N days as dd/MM/yyyy. These copies should live in one shared place so they stay consistent and each test file gets shorter.

In EjerciciosTest, a private static fecha(int dias) takes a Calendar, adds the days, and formats the result with SimpleDateFormat "dd/MM/yyyy" in Locale.US. The other test classes carry identical copies: ActualidadTest, PartidasTest, AgendaTest, DifusionTest, ActividadesTest and ReservasTest. Some of them also duplicate lista, ultimo, dialogo, mensaje, capa, precio, textoDe and cargando. The shared Recorrido class already supplies entrar, construir and abrirDesdeMenuLateral through static imports, so it is the natural home for these helpers. A new base class would force an inheritance chain the tests do not have today.

For this file, I drop the local fecha and statically import Recorrido.fecha. The shared version must keep the same pattern and Locale.US, so the date strings the tests compare against do not change. Call sites stay as they are. I should also check whether any imports become unused once the helpers are gone. The existing tests passing unchanged is the real check.